When live translation is enabled, the reference-fetching step waits for the translation service to report ready. That wait is never cancelled when the step is unbound, so a late readiness signal can still advance the flow to consent after the user has left or the step is no longer active. The step should stop reacting once it is gone.

Right now, when liveTranslationAPI.getEnabled() is true, the step subscribes to liveTranslationAPI.isReady(), filters for true values, takes one, and calls proceedToConsent, which calls success(ConsentStep.nextStep(session)). The Rx subscription result is thrown away, and onUnbind only unregisters from Universal. So if readiness arrives after the step is unbound, or after it has moved out of the active state some other way, success still fires on a stale step and can push a consent step nobody asked for.

I'll keep the Disposable from subscribe in a nullable field and dispose it in onUnbind next to the unregister call. That covers teardown. Disposal alone doesn't cover the case where the step is still bound but no longer active, so proceedToConsent will also return early unless is(State.ACTIVE). I'm keeping both rather than relying on the state check alone, because disposing also releases the subscription. Tests should check two things. First, unbinding before readiness arrives and then emitting true does not call success. Second, emitting true while the step is active still moves to the consent step.